Choosing or replacing a file on a membership profile (member or company form) loses the file's details. The chooser screen works only with bare content addresses, so the selection it receives and returns carries no name or identity. It should work with the app's file records end to end, so the profile editors can show and save what the user picked.

Today ChooseFileActivity reads its extras as Uri: one Parcelable "file" when is_single_file is set, otherwise the "file_list" array, all typed as Uri. It then passes that list to ChooseFileFragment through FACTORY.newInstance. The new membership profile editors, which share MembershipProfileEditFragment, work with the File model, and they probably put File objects into the intent. A Uri-typed read doesn't match what they send. The cleanest fix is to make the activity speak the same type: read both extras as File, build an ArrayList of File, and drop the Uri import. Converting File to Uri at the boundary would throw away the very metadata the editors need.

ChooseFileFragment's creation API also seems to be changing. It probably becomes a companion newInstance that takes a list of File, so the call site has to follow. I still need to check that File is Parcelable. I also need to check that the single-file path copes with a missing "file" extra, because today a null would be added to the list.

A test should send File extras in both the single and the multiple case. It should then confirm the fragment receives the same items.